The shared holder objects that connect the horizontal voice-record fragment to the player, sheet, stop-listener and recorder components have a new member layout. The player callback, the recorder listener and the playback-stopped notification are now reached under different names. This fragment still uses the old names, so it no longer builds against the holders. It must be brought in line with the current holder API so that teardown, release and stop paths keep working. Those paths clear the shared references, tell the player callback the player is gone, and signal that playback stopped.

The fragment touches the holders in several places. The two teardown blocks release the media player, reset isPlaying and isPlayerActive, and set the player callback, sheet listener, stop listener and recorder listener on the holders to null. The stop path does three things in order: it tells the player callback that the player is now null, asks the sheet listener to stop loading, and reports the end of playback to the stop listener. Initialization registers the fragment itself as the recorder listener. Two further paths release the player and notify the callback with null: the play-finished path and an error/cleanup path.

The holders now expose their members differently. On PlayerHolder the callback lives in a field named C, and this fragment's callback method is updatePlayer. On RecorderHolder the listener field is c. The StopListenerHolder listener's method is now onPlaybackStopped. Every call site here that uses the old member names is therefore broken.

I am keeping the existing holder imports and adding import aliases alongside them. PlayerHolder becomes c_2, SheetHolder becomes AudioPlayerHolder, StopListenerHolder becomes ContextHolder and RecorderHolder becomes e_2. The sibling vertical fragment uses this same scheme, so the call sites read the same across files. I am unsure what the alias names are meant to convey, and I am only matching what the siblings do. I could instead rename the imports outright. I leave the originals in place because SongListHolder and other imports stay as they are, and because the stop path still calls SheetHolder.listener?.onStopLoading() directly. SheetHolder and AudioPlayerHolder name the same object, so that mixed usage is harmless. Two of the other fragments invoke the player callback under different method names, setPlayer in one and onPlayerChanged in another. Here I use updatePlayer, and I still need to check that it is the name the callback type actually declares.

The order of operations must not change. In teardown the player is released before the flags are reset and the holder references cleared. In the stop path the callback is notified with null before onStopLoading, and only then is onPlaybackStopped fired. The recorder branch of teardown still releases only while isRecording is true. I am not changing that condition or the existing comment about mediaPlayer keeping its reference in the stop path. The play-finished path nulls mediaPlayer and clears both flags before it notifies the callback and the stop listener, and that ordering also stays.

The other fragments that use these holders need the same update. Any implementers of the player callback and the stop listener must also expose the renamed methods, which I still need to look over. A test should do four things. First, register fake holder members, run teardown, and assert that C, both listeners and c are all null afterwards. Second, trigger the stop path and assert that the callback receives updatePlayer(null), followed by onStopLoading and then onPlaybackStopped. Third, confirm that initialization sets e_2.c to the fragment. Fourth, confirm that natural playback completion notifies both the callback and the stop listener.